Serializing a form component that is not one of the known concrete kinds, or deserializing one whose "type" is not recognised, probably never finishes and crashes with a stack overflow. Such components should instead come out as plain base components, so one odd component cannot take down form handling.

Both ComponentSerializer and ComponentDeserializer dispatch on the concrete kind. Each known branch names a concrete class such as SelectBox or Button, so those calls do not come back into the adapter. The else branch is different. It calls the same `gson` instance with BaseComponent as the target type, and that instance is probably the one with this adapter registered for BaseComponent. So the fallback calls straight back into the adapter, which lands in the same branch again and recurses without end. A null `src` in the serializer takes this path too.

I could try to unregister the adapter, or add a marker type, but the simplest fix is to have only the fallback use a fresh `Gson()` that knows nothing about these adapters. One thing needs checking: any other settings or adapters on the shared `gson` will not apply to base components. I also update the comments in both classes. Tests should cover a base or unknown-subtype instance, a null, and a JSON object with an unrecognised "type". Each should finish and keep the base fields.